GameProfile still uses an unclear application handle, g_2.a, for logging and for reading the "played" counter from the "lcm-preferences" store. Other classes such as ProfileStorage, SoundManager and the loading screen are moving to the standard libGDX Gdx API. GameProfile should do the same with no change in behaviour, so the profile code reads plainly and builds against the same library as its neighbours.

GameProfile imports P.g_2 and calls g_2.a.b(tag, message) to log in ensureLoaded and saveGame. It calls g_2.a.m("lcm-preferences").e("played") to fill GameProfile.playedCount. From the matching calls elsewhere, these are probably the application's log, getPreferences and getInteger. In the loading screen the same short forms become Gdx.app.log, Gdx.app.getPreferences and the Preferences getters, and ProfileStorage drops its g_2 import. So I swap the import for com.badlogic.gdx.Gdx and use Gdx.app.log, plus Gdx.app.getPreferences("lcm-preferences").getInteger("played").

I keep the tags, the message text and the try/catch blocks exactly as they are. Only the import and the call sites change. One case needs care: getInteger without a default should return 0 when the key is missing, which matches a first run. AndroidPlatform now reads GameProfile.playedCount for its "more than five" check, so that value must stay right. A test should check that playedCount equals the stored "played" value after ensureLoaded, and is 0 when the key is absent. Any other g_2 users in the project still need a look.